The view lookup helper in com.cytavel.kace is named e_2, with a method named a. That says nothing to someone reading the code. Every synthetic view accessor and SelvaRoView calls it, so intent is hard to follow. The helper and its call sites should read as what they do: find a view by id.

Right now SelvaRoView registers its single guide step by passing itself, ViewIds.ll_guide_gift and LinearLayout::class.java to e_2.a. The synthetic View extension properties in the kotlinx.android.synthetic packages call it the same way. What the call does, looking up a view of the expected class on the receiver, is only clear from its arguments. The fix is to give the object and its method descriptive names, ViewFinder.findViewById, and to change every caller in the same pass. I am keeping the signature as it is: receiver, id, class token, and the optional explicit type argument used in the pk countdown accessors. That way each call site is a pure rename. Behaviour, nullability and the redundant casts in some accessors stay untouched.

The risk is a missed caller, which would fail to compile. So I need to search the whole project for remaining e_2 references, including files I don't open directly. KDoc comments that mention e_2.a should be updated too. No new test is needed beyond the build succeeding. A check that SelvaRoView still finds ll_guide_gift would confirm nothing changed.